The response decoder in Parser splits each bank reply at '=' into two locals named `temp` and `result`. These names say nothing about what they hold, which makes the key/value handling hard to follow. The variables should read as the key and value of the reply, and behaviour must stay exactly the same.

Right now the parser finds the '=' separator and takes the text before it as `temp` and the text after it as `result`. It then branches on `temp`. For "reqData" it Base64-decodes `result`, logs the plaintext and returns it. For "errorCode" it throws with the whole response in the message. Anything else throws the "不含reqData" error. A missing '=' throws before any of this runs. The names are the only problem: `result` sounds like a final output, not the raw encoded value. I'm renaming them to `key` and `value`, which fits the name=value shape being parsed. The same naming cleanup is happening in NotePacker (`nb` becomes `agree`) and QueryParser.

This is a pure rename inside one method. Every reference to the two locals has to change together: the two `equals` checks and the `Base64.decodeToString` call. Messages, resource keys and branch order stay as they are. I'm not changing how the input is split, and the errorCode message still uses the full string `s`. A test should confirm that a reqData reply decodes unchanged, that an errorCode reply and an unknown key throw the same errors as before, and that input without '=' still fails.